The method in PopupAct that looks up the last call for a number and returns how long ago it happened is hard to read. Its local variables have misleading names: duration1 holds the call type, duration2 holds the date, endTime holds a relative "time ago" string, and Numbers and STime use odd casing. The method should read clearly while returning exactly the same result.

The method queries CallLog.Calls.CONTENT_URI for rows matching the number. It moves to the last row, reads the number, type and date columns, and passes the date as a long to DateUtils.getRelativeTimeSpanString with a minimum resolution of 0L. It returns that string. The names do not fit what they hold. The column index for TYPE is called duration1 even though a separate duration index exists. The date string is called duration2, and the result is called endTime even though it is a relative span and not an end time. Anyone fixing the known problems here is likely to be misled. Those problems, noted in the existing comments, are the empty sort order and the reads that throw when moveToLast fails on an empty cursor.

I am only renaming locals: type, callNumber, callType, callDate, callTime and timeAgo. This keeps the change purely mechanical, so behaviour stays identical. That includes the unused callNumber, callType and callDate reads and the catch path that closes the cursor. I am not fixing the sort order or the empty-cursor handling here. Mixing that in would make review harder, and it deserves its own change. Nothing outside the method refers to these locals. A test should check that the returned string matches what it was before for a known call-log entry.